The HCI model classes disagree on where they get their JSON mapping annotations. Each imports the field and default-value markers from a different package, and HCITrainCompositionPS uses short, unclear ones. All of them should use one consistent annotation package, so the model layer is readable and maintainable.

Right now HCITrainCompositionPS marks its fields n, s and e with annotations named b and a, imported from c.a.x.c0. The names are unclear. From how they are used, b probably marks a JSON-mapped field and a probably carries a default value, given the "0" on s and e. The other model classes in de.talnolor.hci.model import DefaultValue and JsonField from a mix of packages: app.aggregation.json.annotations, app.aggregation.data.annotation, app.aggregation.serialization.annotation and app.aggregation.serialization.annotations. Only one of these can be the real location, so the set as a whole does not hang together.

I'm settling on app.aggregation.json.annotation and pointing every model class at it, this one included, with JsonField and DefaultValue in place of b and a. Renaming the imports alone would keep the unclear names, so I'm replacing them outright. The field initializers (s = 0, e = 0) stay, and so do the DefaultValue("0") strings. I still need to confirm that the annotation types really exist in that package and that the JSON reader looks them up there. A test should parse a train composition object with s and e missing and check that both come back as 0 and that n still maps.